In EJBScriptWriter, the method that builds a method-call string uses a local variable named `objectRefStr2`. The name doesn't say that it holds the expected caller's class name, the one compared against the actual object's class to decide whether a cast is needed. Give it a descriptive name so the cast logic is easier to read and maintain. Behaviour must not change.

In this method, `objectRefStr` holds the class name of the object that actually makes the call, taken from `objectClass.getClassName()`. `objectRefStr2` is set from `expectedMethodCaller.getClassName()`. When both are non-null and the collator says they differ, the code opens a parenthesis on `methodCallStr` to cast to the expected type. The "2" suffix makes the two variables look like the same kind of value. In fact one is the actual class and the other is the expected target, and that difference is what drives the cast.

I'll rename it to `expectedClassName` at its declaration, where it's initialized to null, and at both uses: the assignment and the null-and-compare condition. I'm leaving `objectRefStr` alone to keep this change small. The condition keeps the same null checks and collator comparison, so behaviour is identical. I still need to check that no other use of the old name remains further down in the method. Existing tests on the generated cast strings should pass unchanged.